In StagingDetailsActivity, the boolean that controls the open/close toggle for the details section is named `type`. The name says nothing about what it tracks, so the toggle handler is hard to read. The field should be renamed so that it states the panel's state. Behaviour must stay exactly as it is.

Right now StagingDetailsActivity keeps a `boolean type = true`. In the R.id.iv_open_close click case, when `type` is true it sets the icon_open drawable and makes `layout` GONE. Otherwise it sets icon_close and makes `layout` VISIBLE. Either way it then flips the flag. The flag starts true while the layout is probably visible at first, so true means "currently open". The next tap collapses the layout, and afterward the flag reads false. `isOpen` says exactly that.

I'll rename the field and update both uses, the condition and the flip. I won't touch the drawable choice or the visibility logic, because that would be a separate behavioural change. This fits the other readability renames across the project. Nothing else in the class seems to reference the field, but I'll search to confirm before building. The only thing a test needs to check is that repeated taps still alternate GONE/VISIBLE and swap the icons exactly as before, starting from the same first-tap result.